ServiceImpl keeps the solicited and unsolicited recap event names from the service settings in fields and accessors called publisherSubType and serviceVisibility. Those names have nothing to do with what the values are, so anyone reading the recap code in AppendEvent has to trace back to the constructor to learn what goes into each recap message. The fields and getters should be named for what they actually hold.

Right now the ServiceImpl constructor fills publisherSubType from serviceSettings.getSolicitedRecapEventName(serviceName) and serviceVisibility from getUnsolicitedRecapEventName(serviceName). Both are exposed through getPublisherSubType() and getServiceVisibility(). In AppendEvent.appendRecapMessage, a null correlator calls getServiceVisibility() with type id 10000, and a non-null correlator calls getPublisherSubType() with id 9999. The code works, but the names are misleading, and so is the Javadoc there, which talks about a "visibility type" and a "publisher subtype". I could leave the fields alone and only add comments. Renaming them after the settings accessors they come from is clearer and lets the names document themselves, so the fields become solicitedRecapEventName and unsolicitedRecapEventName, with matching getters.

The getters are public, so I have to update every caller. AppendEvent is one, and its comment needs the same wording fix. I still need to search the project for any other uses of the old getters. Behaviour must not change. A test should confirm that a null correlator still produces the unsolicited name with id 10000, and a non-null correlator still produces the solicited name with id 9999.